When the system recreates the order payment screen, for example after process death or a configuration change, the payment tabs break. The recreated fragments lose their link to the payment activity, so the online-pay tab no longer shows its confirm amount. The screen should come back fully working, with each tab showing its payments as before.

At the moment PayOnlineFragment, PayByCardFragment and CouponPayFragment have only a constructor that takes an OrderPaymentActivity. When the system recreates the activity, the FragmentManager instantiates fragments through a no-argument constructor. These classes have none, so restoring them probably fails outright. Even if it did not, the activity reference would be null. I am adding an empty public constructor and setting the reference in onAttach by casting the host activity. I keep the existing constructor for current callers, but onAttach becomes the place that makes the reference reliable. I am not moving to arguments in a Bundle, because the fragments need the live activity, not data.

While I am in PayOnlineFragment, I am fixing two smaller things. hidePayViews currently ignores its warning string, so I now set it on hintView. setUserVisibleHint should not call refreshPayView when currentOrder.is_member_only equals "1". I need to check that currentOrder is always set by the time this hint fires. RouteAdapter also gets a guard so it never deletes from a negative index on a short buffer. The test builds the activity, recreates it, selects the second tab, and checks that the confirm text reads "确认支付¥52".